The search result fragment keeps its view bindings, adapter and layout manager alive after its view is destroyed, and only releases the bindings in onDestroy. When results are delivered while no view exists, it touches stale or missing views. Results should be ignored safely until a view exists again, and view references should be released with the view.

Right now the fragment calls unbinder.unbind() in onDestroy, but onDestroyView already clears stocks so a recreated view starts empty. Between those two callbacks, and while the fragment sits on the back stack, the adapter and layoutManager still point at the old view's RecyclerView. So a showStocks arriving then calls markAddedStocks and setStocks on an adapter with no live view. I want view-scoped objects to follow the view lifecycle. I'll move the unbind into onDestroyView and null out adapter and layoutManager there. That leaves onDestroy with only the super call, and its comment has to say bindings are released in onDestroyView.

Nulling adapter means showStocks must cope with it. I'll still store this.stocks, then return early when adapter is null, so nothing is marked or bound without a view. I need to check that the view-creation path probably recreates the adapter and rebinds. A test should destroy the view, call showStocks and expect no crash. It should also check that a recreated view starts empty until showStocks runs again.